The TV pages have no composable for a section's heading. The section-heading dial content (kind 0) goes through util.AppUtils.SectionTitle and expects one it can call. Sections should get a single-line heading styled like the other row titles but larger and bolder, so pages show a clear hierarchy.

In this file, row titles are drawn by RowTitle, a single-line ellipsized Text in ColorTextPrimary at scaledSp(2.1) with Medium weight. Nothing draws a heading for a whole section. AppUtils.SectionTitle is about to forward to app.catalog2.CardPanelViewsKt.SectionTitle(text, modifier, composer, changed), so this file needs a top-level composable named SectionTitle that takes a String and a Modifier. I will add it next to RowTitle and follow the same pattern: same colour, maxLines = 1 with ellipsis overflow, but scaledSp(2.4) and SemiBold, so it reads as one level above a row.

I could reuse the theme-typography approach from the new showTitle helper in the other file, with MaterialTheme titleMedium inside AppTheme. I won't, because the TV pages size their text through scaledSp, and a theme style would not scale with the screen like the neighbouring rows. Unlike showTitle, I will not skip blank text. The caller decides whether to show it. The modifier is a required parameter with no default, so the Java-side call signature stays simple. A test should check that a long heading stays on one line with an ellipsis and uses the larger size than RowTitle.